The slot-id helper in FeedDetails is named getSlotIdBasedOnOperationType, but it never looks at any operation type. It only derives a slot from the timestamp and the bucket rate. The push method also names its HTTP response "feed", which reads like the payload being sent. Please clean up these names so the code says what it does, without changing how anything behaves.

Today getSlotIdBasedOnOperationType takes a timestamp and a bucket rate. It converts the epoch milliseconds to a UTC LocalDateTime, takes day and hour, and uses minute modulo bucketRate as minSlot. It then computes ((day * 100 + hour) * 100) + minSlot into a local slotId and returns it. Nothing about an operation type is involved, so the name misleads anyone reading the call site in the consumption-adding method. I'll rename it to getSlotId and return the expression directly, since the temporary adds nothing. It is private, so the only caller to update is the one in this class, but I still need to check that no reflection or test helper refers to the old name. In the push method, the variable holding the result of httpClient.processHttpRequest is called feed even though it is a ResponsePayload. I'll call it response and keep the debug message and the return value the same.

This is purely a rename. The arithmetic stays the same, including how minSlot is computed. The existing comment notes that the add path throws a NullPointerException with the no-argument constructor. That is a separate issue and I won't touch it here. A test should pin a fixed UTC timestamp and bucket rate to the expected slot id, so the refactor is proven to preserve the value.